Several calendar-related accessors in the app settings class are still named by raw slot numbers: the week's first day, the calendar display style, the landscape week view switch, and whether records show in the calendar. Callers read like "getSetting82() == 1", which says nothing about intent. Meanwhile a few thin aliases forward to those numbered methods, so each value now has two names. I want each of these four settings to have one descriptive accessor pair used everywhere. Stored keys, defaults and behaviour must not change, since existing users' saved preferences have to keep working.

Today the settings class stores each of these values as a string under a numeric key in its cache. Slot 34 holds the week start day, slot 82 the calendar style, slot 103 the week view mode, and slot 91 the show-records flag. The int getters parse the string and return 0 when it is empty. The slot 91 reader returns true when it is empty and otherwise compares against "1". Near the theme helpers sit getCalendarMode, getCalendarDisplayMode and getWeekStartDay, each forwarding to getSetting82 or getSetting34. So readable names already exist for two of the values, but setters and most callers still use the numbered forms, and slots 103 and 91 have no readable name at all.

The root problem is naming only. I do not want to keep the numbered methods and add more forwarding aliases, because that keeps two names per value and is why the codebase is mixed now. Instead I rename the real accessors in place: setWeekStartDay/getWeekStartDay, setCalendarMode/getCalendarMode, setWeekViewMode/getWeekViewMode, and setRecordsShownInCalendar/isRecordsShownInCalendar. Then I drop the forwarding aliases, since getCalendarMode and getWeekStartDay become the real methods. getCalendarDisplayMode is a second alias for the same slot, so it goes too. Any caller still using it needs a look and must switch to getCalendarMode. The local variables inside the bodies get matching names.

The bodies must stay identical apart from names. The cache keys 34, 82, 103 and 91 stay as they are, as does the putString persistence flag. The empty-string defaults also stay: 0 for the ints, true for records shown. Changing any of that would silently flip stored preferences for existing installs. The comment in isWeatherNotificationOn lists which flags read unset as true. It names isSetting91, so it should name isRecordsShownInCalendar, or it drifts from the code.

Every call site has to move with the rename. CalendarSettingActivity toggles week start and week view. CalendarFragment reads the calendar style and week start when it creates and when it resumes, and reads week view mode into its static field. MonthGridView reads the style in construction and refresh, and the records flag in construction and updateSettings. ThemeSettingFragment reads and writes the style for the half/full options. WeekViewTest saves and restores the week view mode. Other files probably call these methods too, so a project-wide search for the old names is needed before building. Comments in CalendarFragment still say "setting 82" and "setting 34". They remain accurate about the storage slots, so I can leave them.

For tests, WeekViewTest already covers the week view toggle. It sets the mode to 0, taps the "横屏显示周视图" row, and asserts the mode becomes 1, which exercises both the new setter and getter through the settings screen. A small extra check worth pinning down is that a value stored under slot 103 or 34 before the rename reads back unchanged through the new getters. Another is that an unset slot 91 still reads as true, proving defaults and keys survived the rename.